Several names on the Layer class say something other than what they hold. The static table of drawing transforms for flip flags is called colorTable. The measured text width and height are glyphWidth and glyphHeight, and a copy of the width is lineSpacing. The palette count is size, and the method that stores the "/2" character map is setPalette. Anyone reading the callers in Game, TextDialog and Enemy is misled about what these values are. Rename them so the names match what they hold, with no change in behaviour.

Right now Layer keeps a four-entry static array named colorTable. Its own comment says it holds drawing transforms indexed by flip bits, and Game passes entry 0 straight to drawRegion as the transform argument. setText stores the widest measured line into glyphWidth and lineSpacing, and getLineHeight into glyphHeight. The wrap comment already calls these the widest line and the line height, not a glyph size or a spacing. The field size is set to p when palettes are loaded and to index + 1 when they grow, so it counts palettes. The field comment even reads "Number of palettes." above it. setPalette does nothing with palettes. It assigns charMap, and its doc says it is the character map from "/2". This one is the most misleading, because the class has real palette state in colours, pixels and images.

I am choosing flipTransforms, measuredWidth and measuredHeight, lastTextWidth, paletteCount and setCharMap. Each new name follows the existing comment next to it. I could delete lineSpacing and point TextDialog at the width field, since it always equals measuredWidth after setText. But TextDialog reads it right after its own setText call, and merging the two is a separate decision, so I keep a distinct field. I name it lastTextWidth and adjust the comment to say it is the width again. I keep the field-level comments and rewrite the wrap and setText docs to use the new names.

Every use outside Layer has to follow. Game calls setPalette on sprites[0], sprites[1] and sprites[63], reads colorTable[0] in a drawRegion call, and reads glyphWidth and glyphHeight when anchoring and sizing the tiled message box. TextDialog reads lineSpacing to centre the portrait label, and its comment quotes the name, so that text changes too. Enemy uses layer.size - 1 when it swaps a palette in for translucent drawing and back out. Other classes may still touch these members. Since Java reports any missed reference as a compile error, a full build is the real check. Comments elsewhere that mention the old names are not caught by the compiler and probably need a text search.

A rename like this changes no values, so there is no new behaviour to test. What matters is that output stays exactly the same in three places. The message box offset and size must not move for each anchor bit. The portrait label centre must stay at 11 or above, as in the example of (30 + 4) / 2 = 17. The translucent enemy palette swap must still target the last palette. A build with no leftover references, plus a look at those three screens, covers it.